On the chapter screen of a course, the comment and consult tabs show the wrong content. They are loaded for the current chapter rather than for the course. Users should see the course's comments and consultations there, the same ones the course detail screen shows.

In CourseToChapterActivity, the tab switch creates its fragments lazily. Case 1 builds a CourseCommentFragment and case 3 builds a CourseConsultFragment, and both currently receive chapterid. Comments and consultations probably belong to a course, not a chapter, so passing chapterid makes these fragments query with an id of the wrong kind. They then come back empty or show another course's data. The activity already holds courseid, so the smallest fix is to pass courseid to both constructors. I could have changed the fragments to resolve the course from a chapter, but the fragments expect a course id, so that seems the wrong place for the fix. I'm leaving the other tabs as they are, since they aren't touched here.

Edge case: a fragment is created only once, when it is null, and is shown again after that. The id is therefore fixed at first creation, which is fine because courseid does not change within the activity. A test should open the chapter screen, switch to the comment and consult tabs, and check that the requests use the course id and that the listed entries match the course's own comments and questions.